The pet config store still fetches the remote pets config and reads the bundled pets.json through the older HTTP and JSON-file helpers. Those should move onto the project's shared config HTTP and asset-reading utilities, so that all config loading goes through one path, with no change in behaviour.

Right now syncConfigCache fetches petsConfigUrl with HttpUtils.get and stores the result through LocalStore.savePetsJson. An empty or null response returns early, so the JSON already stored is kept. The loading path first checks LocalStore.getPetsJson, and if that is empty it falls back to JsonFileReader.read(activity, "pets.json"), saving the result when it is not null. I want both calls to go through the shared helpers in the config package, HttpClientUtil.httpGet and AssetReader.readAsset. I am only swapping the call sites and imports, not rewriting the store, so the caching logic stays the same.

The edge cases follow from that. httpGet has to keep returning null or empty on failure so the early return still works and the `js!!` after it stays valid. readAsset should probably return null for a missing asset so the null check still holds. I still need to check those helpers' contracts, and whether anything else still uses HttpUtils or JsonFileReader. A test should pin down three things: an empty response leaves the stored JSON untouched, a non-empty one overwrites it, and with no stored JSON the bundled pets.json gets saved.